Several Robolectric screen tests carry their own identical copies of the same view helpers: finding a shown TextView by its text, tapping the nearest clickable ancestor, letting animations settle, and the shared error string. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one place that every test picks up from its common base class.

SearchActivityTest, DiscoverFragmentTest, GenresFragmentTest and PopularTagsActivityTest each declare a static text(View, String) that walks the visible tree for a TextView whose text matches. Each also declares a static tap(View) that climbs parents until one has click listeners and then calls performClick. Some of them also define settle(), books(...) and the ERROR string. All of these tests already extend AppTest, so I am moving the helpers there as public statics. The unqualified calls in the subclasses then resolve to the inherited methods, and the call sites need no edits. I prefer this over a separate utility class because it needs no new imports and no qualified calls.

For SearchActivityTest the local text and tap go, and so does the ViewGroup import that only text used. Its own results and history helpers are specific to search and stay. The moved bodies are the same as before, so behaviour does not change. I still need to check that no subclass keeps a helper with the same signature, and that the unused imports are dropped everywhere. The existing tests passing unchanged is the check, since nothing new should be asserted.